The filter screen can crash with an index-out-of-range error when a saved filter is reopened after its underlying list has grown or shrunk. For the supervisor and manager member filters, the saved options are read by position for every member returned from the network, even when fewer options were saved. For the priority filter, the reverse happens: more saved options than priorities in the list. Reopening a filter should restore whatever selections line up and leave the rest alone, without crashing.

Inside the network callbacks for the supervisor and manager members, I loop over supervisorProjectMembers and managerProjectMembers by index i. I copy each member's selected flag from filterItemsAdapter.getItems().get(position).getOptions().get(i). The guard only checks that the options list is non-null and has size greater than zero, not that it reaches index i. So if the member list comes back longer than the saved options, get(i) runs past the end. The existing comment already notes that the doer guard handles this and that the surrounding catch does not help. That catch wraps the call setup, but this code runs later in the callback. The priority block has the mirror problem. It loops over the saved options' size and indexes into priorityList, so a shorter priorityList breaks.

The smallest fix is to bound each access by both lists. For the members I change the check to size() > i, so a member with no saved counterpart keeps whatever flag it arrived with. For priorities I add i < priorityList.size() to the loop condition. I considered wrapping the callback bodies in their own try/catch. I reject that, because one out-of-range member would then abort the whole loop and lose the selections that do match. Matching by user id instead of position would be more robust if the order changes, but that is a larger behavioural change than this crash fix. Here I rewrite the supervisor comment to describe the new behaviour.

A test should reopen a member filter with fewer saved options than returned members. The first entries should take the saved flags and the extra members should keep their own, with no exception. Equal sizes should behave as before. A priority filter with more saved options than priorities should restore the overlapping ones without crashing.